The wrapper for OGC feature collection info gets its collection ID, description, extent and title from core accessors with unclear one-letter names. That makes the class hard to read and review. It should call the core object's descriptively named getters, with no change in behaviour.

Each public getter in this class delegates to mCoreOGCFeatureCollectionInfo through b(), c(), e() and g(). Nothing in those names says which value comes back, so a reader has to check the core class to confirm that getTitle really reads the title and not the description. The core type probably exposes getCollectionId, getDescription, getExtent and getTitle, and sibling wrappers such as LocalFeatureEdit and OgcFeatureCollectionTable are being moved to named core calls in the same way. Calling the named getters is better than adding comments that map each letter to a field. Comments can drift, while a name mismatch fails to compile.

Only the call targets change. getExtent keeps its caching: it converts through FeatureConverter.toEnvelope, stores the result in mExtent, and tries again on the next call if the result is null. I still need to check that every named core method exists and returns the type the old call did.

A test should check that each getter returns the matching core value. Using distinct strings for the title and the description would catch a swapped mapping. It should also check that getExtent returns the same cached Envelope across calls.